The spells screen no longer fits the shared game-activity base that the pets, equipment and quests screens now use. It should build again and behave like those screens: the spells tab highlighted in the bottom bar, and the player stats and navigation bound to the shared view models.

SpellsActivity already reads gameVM, playerVM and spellsVM as properties, unlike the other activities, which still call getter methods and are being moved to properties too. The mismatch is elsewhere. It highlights its tab with a Button extension, findViewById<Button>(R.id.button_spells).highlight(), while PetsActivity and EquipmentActivity call highlight(button), probably defined on BaseGameActivity. I'll switch to that form so every screen highlights the same way. That extension probably isn't available here any more, but I'll confirm.

In setupBinding it assigns to layoutPlayerStats, its nested playerMainStats, and bottomNavigationButtons without null checks. The generated ActivitySpellsBinding probably types these included layouts as nullable, perhaps because a layout variant leaves them out. So I'll use safe calls rather than forcing with !!, which would crash on such a variant. The other activities keep direct access, so I should check why only this layout differs. A test should open the screen, check that the spells button is highlighted and that the stats and navigation views get their view models when the includes exist, and check that it doesn't crash if one is missing.